When two chat messages arrive from different people before the user taps the new-message notification, tapping it opens the conversation with the first sender instead of the latest one. The single notification should always open the chat with whoever wrote most recently, so replies reach the right person.

The receiver builds an intent for ChatActivity, sets FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The notification uses a fixed id of 0, so each message replaces the visible notification. The PendingIntent does not follow. Android matches pending intents by action, component and request code, but not by extras. A second getActivity call therefore hands back the existing, unsent PendingIntent with the first message's extras: the sender and the userName. The new notification ends up pointing at the old conversation.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the one-shot behaviour and overwrites the extras with the newest message's. A distinct request code per sender would leave stale pending intents behind a notification that is replaced anyway. FLAG_CANCEL_CURRENT would also work, but updating in place is enough here.

A test should deliver messages from two senders in a row, then idle the main looper. It should assert that exactly one notification is active and that its saved intent resolves to ChatActivity. Opening that activity should show only the second sender's message.